In ScheduleActivity, the bottom-navigation tab highlighting code keeps the active icon tint in a variable called darkGreen, yet the color it holds is black (#000000). The name misleads anyone reading or changing the navigation styling. Please rename it so it describes what it is for, with no change to how the tabs look or behave.

In setActiveTab, a local int named darkGreen is parsed from "#000000", which is black, next to grayIcon from "#777777". After the tab views get reset, a switch on tabName ("home", "schedule", "anime", "movies", "profile") sets nav_active_bg on the matching container and tints its icon with darkGreen. The color was probably green at some point and the variable name stayed behind when the value changed. That makes the name wrong now and likely to mislead the next person who touches the styling.

I'll rename it to something tied to its role, activeIconColor, and not to a color name like black. A role-based name stays correct if the design changes the tint again, and it pairs naturally with grayIcon as the inactive tint. The variable is local to this method and is used only in the five switch cases, so nothing outside setActiveTab needs updating. The hex value, the backgrounds and the tinting logic stay exactly as they are. There's no behavior change to test. The check that matters is that the active tab still shows the black tint and the nav_active_bg background for every tabName.